The text-message update callback still points at BinderService. It holds a BinderService owner and resumes the update through BinderService.continueUpdateTextMessageStatic. The text-message flow is moving to BinderFeedsInteractor; the sibling send callback already holds that interactor. This callback should resume the update in BinderFeedsInteractor too, so that updating and sending follow the same path.

Right now StampSelectFragment is a StringCallback that captures everything a pending text-message update needs. That is the owner, chat info, feed, ids, items, flag, label, draft and callback. When onResult fires, it hands all of it plus the result string to BinderService.continueUpdateTextMessageStatic. SendTextMessageCallback already keeps a BinderFeedsInteractor, so this class is the odd one out. I'll retype the owner field and constructor parameter to BinderFeedsInteractor, and point onResult at the static continuation on that class. The Javadoc changes to match. Every other field and the argument order stay exactly as they are.

This probably needs a matching static continueUpdateTextMessageStatic on BinderFeedsInteractor with the same parameter order and an interactor as its first argument. Whoever builds this callback must pass an interactor instead of a BinderService, so I still need to find and update those call sites. A test should check that onResult forwards every captured value and the result string to the interactor's continuation, in order, with the same owner instance.